After a rotation or a process restore, the registration cancel dialog is re-created by the framework without its order data or listener. It then crashes on the uninitialized order as soon as its views are set up. The dialog should close quietly in that case.

Today `commitResultBean` is a lateinit property that callers fill through setData before the dialog is shown, and initViews reads it while views are created. The listener is also set from outside. When the fragment manager re-creates the dialog after rotation or process death, it calls the no-arg constructor. Nothing calls setData then, so the lateinit access throws. Even if it did not throw, the dialog would have no listener to report to. `isCancelable` is false, so the user can only leave through the dialog's own buttons, and those have nothing to act on.

Moving the order into arguments would survive restore but still leave the listener missing. So I would rather detect re-creation in onCreate, where a non-null `savedInstanceState` signals it, and call dismiss() there, before onCreateView runs. I also need to update the property's doc comment. A test should rotate or re-create while the dialog is showing and check that there is no crash and that the dialog is gone.